The paywall model classes read the shared paywall design system and config through several unrelated-looking holders and helpers, such as CoroutineLauncher, CoroutineBuilders, ActivityScopes, CloseableUtils and a bare config. This makes the colour fallbacks hard to follow and to maintain. They should all read from one consistently named place and resolve colours the same way.

Right now BackgroundColor.bgColor1 resolves backgroundColor1 with colorOrDefault, and the fallback comes from CoroutineLauncher.payWallSystem's backgroundColor1, or "#000000" if that is null. Sibling models do the same lookup through CoroutineBuilders.payWallSystem, and they merge with CloseableUtils.mergeColor or ActivityScopes.colorOrDefault. The Benefit-style classes read a top-level config instead. So the same shared paywall state is reached through differently named holders that have nothing to do with styling.

I'm pointing every model at a single PayWallStyle holder, using its system for design-system colours and its config for per-element defaults. In BackgroundColor this changes only the import and the receiver of the fallback. The "#000000" default and the per-access getter stay as they are, so a later update to the system value is still picked up. Whatever old holders remain still need a check for other callers before anyone removes them. A test should confirm that a blank or null backgroundColor1 falls back to the system value and then to black.